TimeoutCoroutine depends on types with short, opaque names, such as its base class, its continuation parameter, the delay helper and the timeout exception. Readers cannot tell what it does. Give these types descriptive names across the codebase so the timeout path reads clearly, with no change in behaviour.

Right now TimeoutCoroutine extends hm3 and takes a ch0 continuation, which it passes along with its context to the superclass. When it runs as a Runnable, it calls zf.I on the field e, builds a "Timed out waiting for" message from timeMillis, and hands a new t54 to h. None of these names explains what the class is doing. I am renaming them to CancellableScopedCoroutine, SuspendFunctionContinuation, ContextDelay and CoroutineTimeoutException. The names are my best reading of how each type is used here. The fields, the constructor body and the message text stay the same.

These are shared types, so one file cannot be renamed alone. Every continuation subclass that extends ch0 has to move to SuspendFunctionContinuation, for example SuspendContinuation3, SuspendContinuation5, SuspendLambdaState and ResumeContinuation. The related names change alongside them: to0 becomes SuspendFunctionOwner and sh0 becomes CoroutineSuspendedMarker. I still need to search the whole project for leftover references. The check is that it compiles and that a timeout still raises the same exception with the same message.